Several places in the app use bare numeric literals where the Android SDK provides named constants. Examples are API-level annotations written as plain numbers and flag or colour arguments passed as 0 or -1. Readers have to know or look up what each number means. The code should spell these values out with the framework's own names, with no change in behaviour.

In this class, createKeyPair carries @TargetApi(23) because it builds a KeyGenParameterSpec with KeyProperties purposes, and that API only exists from Marshmallow. The bare 23 is correct but opaque. I'll write it as Build.VERSION_CODES.M, which is the same value, so lint behaviour and the generated code stay identical. That means adding the android.os.Build import; the file currently imports nothing from android.os.

The same cleanup goes across the other files so the codebase reads consistently:
- @RequiresApi(31) becomes Build.VERSION_CODES.S.
- @RequiresApi(24) becomes Build.VERSION_CODES.N.
- -1 from getChildAdapterPosition becomes RecyclerView.NO_POSITION.
- setBackgroundColor(0) becomes Color.TRANSPARENT.
- The 0 passed to Base64.decode becomes Base64.DEFAULT.

Every constant equals the literal it replaces, so there is nothing behavioural for a new test to pin down. The existing tests and a compile plus lint pass should be enough. I'll also check that the import of Build isn't already ambiguous anywhere.